The offline form tests repeat the same steps in every case. Each draft test clicks the add button on the offline list, pauses the list and follows it to the form screen, all written out by hand. The three Asyad tests (Ports, Corporate, Drydock) also rebuild the sequence of clicking the menu and following it to the list, because they switch company before going offline. I want this repetition removed so each test reads as login, list, form, assertions. Behaviour and assertions must stay exactly as they are. The goal is to make the tests easier to read and extend when new company forms are added.

Right now `openOfflineList(user, password, menuTitle)` logs in with offline data, goes offline, clicks the menu entry on `HomeOfflineActivity` and follows the controller to `OfflineReportsActivity`. That covers most tests. The Asyad Ports, Asyad Corporate and Asyad Drydock tests need `switchCompanyInProfile` between login and going offline, so they can't use it. Each of them repeats `clickMenu` and `followController` by hand. Every draft test then repeats the same three steps: click `R.id.fabAddReport`, call `listController.pause()`, and call `follow(list, SomeForm.class)`.

The repetition comes from how the helper is built. Its only entry point takes credentials, so any test that needs a different path to the offline home falls off it. I'll split it into two overloads. The existing credential version builds the offline home and hands it to a new static overload that takes a `HomeOfflineActivity` and a menu title. That overload does the menu click and follows to the list. The Asyad tests can then pass `goOffline(switchCompanyInProfile(...))` straight into it. I considered adding a company-index parameter to the credential version instead. That would put an optional, company-specific step into the common helper. Taking the home screen is more general and keeps the login details at the call site, where they are easy to see.

For the add-draft step I'll write a generic static helper taking the list controller and the form class, bounded by `android.app.Activity`. It reads `listController.get()`, clicks the FAB, pauses the controller and returns `follow(list, screen)`. The order matters: the click comes before the pause, and the pause comes before following. I'll keep that order exactly so Robolectric lifecycle behaviour doesn't change. I'll use the fully qualified `android.app.Activity` in the bound so I don't have to touch the imports. I still need to check that `follow` accepts the same bound it currently gets with concrete form classes. It probably takes a `Class<T>` with a compatible bound, but that is worth confirming at compile time.

The tests still use `list` after opening the form. The Alkhorayef test, for example, asserts that `txtNoReportsText` is visible before adding. So I'll keep the `OfflineReportsActivity list = listController.get();` lines where they exist rather than folding them away. Each call site keeps its exact form class, so the typed return still gives access to form-specific views without casts.

This isn't a behaviour change, so no new test is needed. The existing tests are the check. Each of them should still pass with the same assertions: prefilled country, location and segment for Alkhorayef; segment and service line for Nesr; department for Pomco; reporter name for Mwasalat; and company index 6, 5 and 9 still reaching the right Asyad screens through the observation and concern menu titles. If one breaks, the likely cause is lifecycle ordering in the new helper.

Nothing outside this test class should need to change. `OfflineTestBase` helpers like `follow`, `followController`, `clickMenu`, `goOffline` and `switchCompanyInProfile` are used as they are. Both new helpers can be static because they rely only on those helpers and not on instance state, and that matches the existing `drafts` helper.